This file imports the image header type from the jp2 package. That type now belongs in the shared codec package so that other decoders besides JPEG 2000 can use it. Update this file so it refers to the header's new home and still compiles.

Right now this file takes ImageHeader from the jp2 package, alongside ImageComponent, ImageData, ImageDecoder and Jp2Stream. The header is being moved into a shared codec package. Once it no longer exists under jp2, this import breaks the build, so I need to point it at the codec package. The other jp2 imports stay as they are, because only the header is moving. I am changing the import itself rather than adding a forwarding class in jp2. A forwarding class would leave two names for one type, and callers could start depending on either of them.

Before I make this change, I need to check a few things. The codec ImageHeader should expose the same members this file calls. ImageDecoder probably returns or accepts the header, so its signatures must use the codec type too, or the compiler will see two different types. Any other importers across the project also have to be updated at the same time. The best test is a JPEG 2000 decode that still yields the same dimensions and component data as it does today.